The box-content lambda builds its 56×56 size modifier and materializes it through calls named only `androidx.compose.foundation.layout.g.a` and `androidx.compose.ui.c.c`, which hide what they do. These should become the readable public Compose forms, without changing behaviour, so the code can be followed and maintained.

Right now `ContentLambda23.invoke` passes `Modifier` plus 56.0f twice to `androidx.compose.foundation.layout.g.a`, and hands the result to `androidx.compose.ui.c.c` along with the composer before emitting the box. Going by the arguments, and by how the second helper is used in related composables, the first is a width-and-height size modifier and the second is modifier materialization. I'll write them as `Modifier.size(Dp(56.0f), Dp(56.0f))` and `composer.materializeModifier(sizeModifier)`, and add imports for `size`, `materializeModifier` and `Dp`.

I'm choosing the named public calls over a comment that explains the opaque ones, because the other composables are moving the same way (`fillMaxWidth`, `padding`, `width`). Keeping it consistent matters more than keeping the old call sites. The raw floats need the `Dp` wrapper so the units stay the same. Everything else stays as it is: the measure policy, `Alignment.Center`, and the applier check. A check should confirm that the box still measures to 56 by 56 and still centres its child.